The album tab in the issue-posting screen no longer compiles against the refactored shared adapter and image-finder APIs. Bring it in line so local images still load off the main thread, and the clear-selection path still resets every item. Without this, the feature is broken.

Right now IssueAlbumView builds an Rx chain around a LocalImageFinder. It maps on the io scheduler with LocalImageFinder::getImages, then hands the list back to the main thread. Its reset path walks galleryAdapter.data to clear each item's isSelected flag. It also overrides onMediaItemSelected as the image-finder callback. The base recycler adapter is becoming generic, so IssueAlbumAdapter now extends BaseRecyclerAdapter<IssueMediaItem> and returns IssueMediaItem from getItem. The items are probably exposed as items rather than data now. The finder's method and listener callback have probably been renamed to getLocalImages and onImageFound. So this view has to follow those names.

I'm only renaming here and leaving the flow alone: the same schedulers, the same guard that acts only when getSelectedItems() is non-empty, and the same loop that unflags every item before the redraw. The onImageFound override stays an empty no-op, as before. IssueVideoView needs the matching switch to items and the video provider's renamed method. A test should check that clearing unflags all items and that images still arrive on the main thread.